Eight of the view model classes behind the Hilt view model factory now use descriptive names, such as the almanac, area, buy-VIP, compass, muyu and photo view models. The factory's key registry still lists their old one-letter class names, so those view models are not recognised when requested. The registry should list the current class names so that every view model resolves again.

Right now SingletonCImpl fills keysBuilder.map with ten fully qualified class-name strings, each mapped to enabled. The comment says they must follow SwitchingProvider's cases 0 to 9 in the same order. Eight of those strings are short names like almanac.c, tools.o, buyvip.m and photo.e. Once the classes are renamed, a lookup keyed by the real class name finds nothing. SwitchingProvider's constructors must also point at the new classes. ViewModelCImpl has to expose a getHiltViewModelMap with the same strings, keyed to each provider. If any of the three sets disagrees, that view model silently fails to resolve. I'm keeping plain string literals rather than deriving names from the classes, because the code already uses that form and it keeps the key set identical to the provider map.

The order matters. Position must still follow the case ids: AlmanacViewModel at 0, BuyVipViewModel at 2, PhotoPreviewViewModel at 8, and so on. Two entries, com.hftn.base.page.m and compass.v, keep their names, which are unclear. I leave them alone and keep them in place. The count stays at ten, so the comment saying the wrapper is never empty still holds. A test should check three things. The registry's key set must equal the provider map's key set. Each provider's get() must return an instance whose class name equals its key. Ten keys must be present.